Sorting Supplier objects, or putting them in sorted collections, crashes with a NullPointerException when the other supplier has no id, name or account id. Comparison should tolerate those nulls and order a missing value first, consistent with the other domain entities.

Today Supplier.compareTo calls compareTo directly on this side's value. When this supplier has an id, only ids are compared. Otherwise name is compared, then accountid breaks ties. The guards skip a field that is null on this side, but nothing protects against a null on o's side. A supplier with an id compared against one without an id, or a transient supplier compared against one without a name, therefore throws. Long.compareTo and String.compareTo both reject null.

I'll route each comparison through commons-lang ObjectUtils.compare, which ranks null below any non-null value. This is the same helper Customer, Store, Item, RedPlaneService and PhysicalCounting adopt, so null ordering stays uniform across the domain. Hand-written null checks in every branch would drift between classes. I keep the existing this-side guards and the id-first structure so other orderings don't change. I still need to confirm commons-lang is on the classpath. Tests should pin three cases: o with a null id compared to a supplier with an id returns a positive value; o with a null name returns a positive value instead of throwing; and equal names fall through to the accountid comparison.